Activities such as the notice detail screen, chat, AKey reset and ABKey settings look up their layouts, view ids, strings, colours and drawables through the separate holder classes in ak.im.res (StringRes, IdRes2, LayoutRes, ColorRes, DrawableRes), not through the module's generated resource class. This indirection is hard to follow, uses an unclear name (IdRes2), and separates code from the standard Android tooling. All resource lookups in these activities should use the generated ak.im.R class directly, with every screen still showing the same text, layout and theme. ActionConstants stays where it is.

Right now NoticeDetailActivity imports five holder classes from ak.im.res and reaches every resource through them. In init and applyTitleTheme it looks views up through IdRes2. In onCreate it sets its layout from LayoutRes.notice_detail_layout. The title-bar palette comes from ColorRes and DrawableRes, and it picks between the sec and unsec variants by checking whether the sec mode equals "running_switch_on". Every user-facing string goes through StringRes: the notice-type descriptions, the accept and reject status texts, the failure toasts and the "you had added X as your friend" tip. The same pattern runs through ResetAKeyAndPasswordActivity, ChatActivity, ABKeySettingActivity and probably other activities as well.

The problem is the indirection itself. Each lookup goes through a hand-maintained layer in front of the generated resource class, and IdRes2 in particular has an unclear name. A reader has to jump to the holder to learn what a constant means. The IDE's resource navigation and lint checks work on R.* references, not on arbitrary int fields. Each holder is also one more place that can drift from the actual resource set. I'm going to replace every holder reference with the matching ak.im.R member: IdRes2 becomes R.id, LayoutRes becomes R.layout, StringRes becomes R.string, ColorRes becomes R.color and DrawableRes becomes R.drawable. In each file the five imports collapse into one import of ak.im.R. ActionConstants is not a resource table, so its import stays.

I'm considering two alternatives. One is to keep the holders and just rename IdRes2. The other is to make the holders thin aliases of R. Either way the extra layer survives, and that is what I want to remove. A purely mechanical substitution keeps each lookup's resource name identical, so behaviour should not change. That only holds if each holder field really resolves to the R entry with the same name, and I still need to check that for every name I touch. If a holder ever mapped one name to a differently named resource, the one-to-one swap would quietly change a string or layout.

A few call sites don't go through ResourceUtils. ToastEvent.newToastEvent and StringUtils.getStrByResId receive the id directly. ResetAKeyAndPasswordActivity uses getResources().getString, and NoticeDetailActivity uses getResources().getColor. These probably take plain int resource ids, so R.string and R.color values should slot in unchanged, but I want to confirm their parameter types. ABKeySettingActivity compares a message's Integer object against ids with ==. That now compares against R.id.abkey_bind and the others. Auto-unboxing behaves the same as before as long as the constants are ints.

Beyond the files above, every other class that imports from ak.im.res has to be moved the same way, or the build will mix both styles. Once nothing refers to StringRes, IdRes2, LayoutRes, ColorRes or DrawableRes, those classes can probably be deleted, but that needs a search across the project first. Resource names used only through the holders must also exist in the module's resource directories, so that the R fields are generated.

For verification, the main check is that the project compiles with no remaining imports of the five holder classes. On the notice detail screen, a test should confirm three things. Friend and group notices show the right back-button label. The rejected, waiting and accepted status texts appear for the matching status values. The sec and unsec title colours and selectors are applied for the two mode settings. A quick pass through chat, AKey reset and ABKey settings should show the same strings and working button handlers as before.